The scoring widget composable no longer compiles. The DI scope helper now takes `installModules` and `key` rather than `installScope` and `scopeKey`. The `Scoring` component has also renamed its star-click and two button callbacks. The widget needs to use the current names, keep one DI scope per ticket, and keep the same rating, hide and review actions.

Right now `ScoringWidgetComponent` opens its `DIScope` with `installScope` and `scopeKey = "ticketId=$ticketId"`. It then passes `onRate`, `onHideScoring` and `onScoringReview` into `Scoring`. The other screens are moving to `DIScope(::installModules, key = key)`, so the old argument names probably no longer exist. The same goes for the old `Scoring` parameter names. The fix is a rename only. I keep the key string `"ticketId=$ticketId"` so each ticket still gets its own scope and view-model binding, and `scopeName` stays "ScoringWidgetComponent".

For the callbacks, `onStarClick` still sends `ScoringWidgetAction.Rating(rate)`. `onNegative` maps to `HideScoring` and `onPositive` maps to `OpenInternalReview`. `onAction` still forwards directly. I need to check that `Scoring` really treats negative as hide and positive as review, so the buttons don't end up swapped. I should also confirm the local `installScope(parentScope, scope, ticketId)` matches the lambda type `installModules` now expects, since other screens made `parentScope` nullable. A test should show that two different ticket ids resolve to separate view models, and that each button sends its expected action.